The utility tests in this JCO suite check too little in places and lean on internals in others. The Jarm monitor test only calls the monitor and never looks at what it reports. A trace at level 0 is never tried. The DSR server test reaches into private `JCO.Connection` fields and a trace listener that is installed for the whole class. I want the monitor's report checked: one report per request, with per-component times and actions. I want a level-0 trace checked to hold only its header. The DSR coverage should live with the server tests, so this class stays about the utilities.

Today `jarmMonitorOnlyWhileSwitchedOn` switches Jarm on and walks a request through `startComponent`, `compAction`, `endComponent` and `endRequest`. It then only checks that switching off returns false and that `getRequestMonitor` yields null. Nothing looks at the output, so the monitor could report nothing, or report garbage, and the test would still pass. The class also installs a static `JCO.addTraceListener` that feeds a shared `traces` vector behind a `tracing` flag. Only the DSR test uses it, and that test also reads `num_sent_bytes` and writes `passport_bytes` on the client by reflection. That makes it brittle and ties this file to gateway, server and repository setup that belongs with the server tests.

For the monitor, I'll hang a `java.util.logging` handler on the `com.sap.util.monitor.jarm` logger around the request and remove it in a `finally`. I prefer this to a JCO trace listener because it watches only what the monitor publishes and leaves no global state behind. The request will nest components: an outer unnamed `startComponent()`, then `C1` with an action and a 30 ms sleep, then `C2`. The test should pin down exactly one record, the order "request REQ user U, REQ n ms, C1 n ms, C2 n ms, actions C1:read", and a C1 time of at least 30 ms so the timing is real and not zero. I'll use the form of `compAction` that names its component, so the action can be tied to `C1`. I still need to confirm that overload and the no-argument `startComponent` exist and behave as the test assumes. The old off-switch checks stay at the end, outside the handler.

For tracing, the SapInfo run against the stub backend already covers level 5. I'll add a first run with `jco_trace_level=0` into its own `jco0` directory. It should write a `JCO…trc` file holding the version header and nothing else, with the text ending on the starred banner line and a line break. That edge is easy to break if level 0 starts leaking entries. The CPIC file name comes from the library, but its contents come from the native layer. So I'll keep only the check that such a file appears and drop the assertions on `SAP_CMINIT3`/`CMSEND`.

The DSR test goes. I'll keep the part that belongs here: `jco.middleware.monitoring` accepts "0", rejects "2" with group 131 and rejects "on" with group 122. That part becomes a small test about the switch alone. The end-to-end DSR check, with a passport and records written, probably belongs in the server tests, which already own a gateway stub and passport managers. I need to make sure it is covered there before I drop it from here.

The standalone-environment test also leaves this class. I should check whether its assertions are still covered elsewhere or are no longer wanted. With the trace listener, `Field` and `Properties` gone, those imports go too, and the logging imports come in.

Edge cases: the Jarm logger may have parent handlers, and other tests may log through it. Removing the handler in `finally` keeps this test's records separate, and asserting the count catches duplicates. A 30 ms sleep makes a lower bound, not an exact figure, so only `>= 30` is asserted.